Our event collectors, including BackgroundEventCollector and the read, logout, mark-delete, white-new, engine-num and archive collectors, compare an event's class by calling kotlin.jvm.internal.Intrinsics from app code. That is an internal compiler helper and reads poorly. Each collector should use ordinary Kotlin equality and behave exactly as it does now.

Right now BackgroundEventCollector checks that the lifecycle is at least minState when checkState is set, then calls Intrinsics.areEqual(mark.clazz, OnReaderBackgroundChangedEvent::class.java) before casting mark.event and calling activity.applyReaderTheme(). Intrinsics.areEqual is the helper the compiler emits for Kotlin's ==. It is null-aware and delegates to equals, so writing mark.clazz == OnReaderBackgroundChangedEvent::class.java means the same thing. I am not switching to an `is` check on the event itself, because that would change the semantics: the guard is on the declared clazz field, not on the runtime type of event.

The same form appears in the other collectors (ReadEventCollector, LogoutEventCollector, LifecycleMarkDeleteCollector, WhiteNewEventCollector, EngineNumCollector, ArchiveUpdateCollector). They all change together, with != where the original used a negated check, and the now-unused import goes from each. A test should post a bus item whose clazz matches and one whose clazz differs, and a null item. It should confirm the theme is applied only for the matching one, and also that nothing runs when the lifecycle is below minState.